Undo and redo of annotation changes cannot be sent to a page layer through one common set of calls. Each layer names its handlers differently, for example "loaded/added/removed" in the inline text editing layer. Every layer should answer the same undo and redo calls, for a single element or for a list of elements, so recorded history can be replayed on any layer.

Today the inline text editing layer overrides four empty methods: onAnnotationsLoaded, onAnnotationAdded, onAnnotationsRemoved and onAnnotationRemoved. SvgLayer uses a different set of names for the same idea, onElementAction, onListAction, onElementUndoAction and onListUndoAction, and it does the real work there. The new history command calls four methods that the layer interface now declares: undoElement, undoElements, redoElement and redoElements. Each takes an action code, 0 add, 1 remove, 2 update, 3 hide, 4 show, and either one element or a list. Because this layer probably gets those methods through AnnotationLayer, its old names no longer override anything, and the class would not compile until it follows the new ones.

My plan is to rename the four methods in place: the list-loaded one to redoElements, the single add to redoElement, the list remove to undoElements and the single remove to undoElement. Their bodies stay empty, because this layer does not keep SVG elements, so replaying history on it should do nothing. I will not add real behaviour here. Other places that still call the old names, such as listeners or the page view, still need a look. A test should check that applying a command for each action code to this layer, for both undo and redo, runs without error and leaves the layer unchanged.